The test helper that listens to the server's event stream leaves its background reader thread dying with an uncaught exception whenever a listener is closed, which adds noise to test runs. Closing a listener should end that reader thread quietly.

Today the `Ouvinte` constructor opens the events endpoint as a stream of lines and starts a daemon thread. That thread filters the lines that start with "data: ", parses each one as JSON and adds it to `fila`. The comment I intend to put in says close() closes the stream, and I am relying on that. Once the stream is closed, the pending read in the `forEach` fails, and the failure surfaces as a `java.io.UncheckedIOException`. Nothing catches it, so the thread dies with an uncaught exception and a stack trace goes to stderr during otherwise passing tests.

The fix is to wrap the filter and `forEach` in a try block inside the thread body and swallow only `UncheckedIOException`, with a short comment that close() caused it. I don't want a catch-all here. A JSON parse error or any other runtime failure should still show up. I'll keep the thread as a daemon. A test should open a listener, close it, and check that nothing escapes on the reader thread, while events that arrived before the close still show up in the queue.